The formula unparser produces wrong text in three cases. A two-input data table formula repeats the first input's column for the second input. String literals containing double quotes come out as unbalanced, unparseable text. Relative references in one reference case are rendered as if the formula sat at A1. Unparsed formulas should match the stored formula exactly.

For a table formula with tableType 2, the second reference is built from ti.inputRow2 paired with ti.inputCol. That is a copy-paste slip: it should use ti.inputCol2, or a two-variable table points at the wrong cell. In both tStr (0x17) branches, the string is written between literal quote characters with no escaping. A value such as a"b therefore yields "a"b", which is not valid formula text. There is already a helper, unparseString, and I will route both branches through it. I expect it to wrap the value and double any embedded quotes, but I should check that it really does. In the RefPtgNode case, RangeUnparser.getRangeChars is called with 0, 0 instead of the row and col this method already has in scope. Relative references are probably resolved against the formula's position, so passing 0, 0 gives wrong addresses, most visibly in RC notation.

Tests should cover several cases. A two-input data table needs distinct column inputs, and both outputs must round-trip. Strings need to be checked with no quotes, with embedded quotes, and empty. A relative reference in a formula away from A1 needs checking in both A1 and RC styles.